The crop-picture background bar no longer compiles. The adapter's click callback and the rest of the app now pass resources as the shared library's BaseRes type, but this view still expects ResourceItem. Align the view and its outward listener with BaseRes so the tapped background reaches the activity again.

CropPicBgBottomView wraps a BgAdapter and forwards taps through its own OnItemClickListener. Right now it imports mobi.alriro.lib.resource.ResourceItem. It overrides onClick(ResourceItem), and its interface declares itemClick(ResourceItem). The adapter's OnClickResListener now declares onClick(BaseRes), so the anonymous listener no longer overrides anything. Code that receives the bar's itemClick probably works in the new resource types too. CropPicActivity, for example, casts BgImageManager results to BackgroundRes.

The simplest fix is to switch the import and both signatures to BaseRes and still pass the object straight through. I could narrow to a background subtype here, but the adapter hands out plain BaseRes, so narrowing would need a cast in the view. I'd rather leave that to the consumer. Whoever implements itemClick, probably CropPicActivity, needs its parameter updated and may need a cast. Those spots still need a look. A test should check that tapping an item calls itemClick once with the same BaseRes from BgImageManager.getRes, and that a null listener is handled quietly.